The full-width banners with one to three equal slots load each item's small `imgUrl`. Once stretched to fill the slot, that image looks poor, and the top and album banners should look the same. They should show the large banner image instead. `BannerView` also still uses the old widget interface, unlike its sibling banner views.

Today `BannerView` implements `WorthbuyWidget`, and its layout work happens in `init()`. For each content item it builds a `SimpleDraweeView` with `FIT_XY` and passes `content.imgUrl` to `JDImageUtils.displayImage`. `FIT_XY` stretches whatever it gets across the whole slot, so a small image shows badly. The entity probably carries `bigImg` for exactly this use. I'm switching to `bigImg` here and in `AlbumBannerView` and `WorthbuyTopBannerView`, so all the banners read the same field. I'm not adding a fallback to `imgUrl`. One risk remains: if a feed leaves `bigImg` empty, the slot stays blank. I still need to check how the parser fills that field.

I'm also moving the class onto `IWBView`, which `AlbumBannerView` and `WorthbuyTopBannerView` already implement. That renames `init()` to `setup()`, so any code that calls `init()` on this view or holds it as a `WorthbuyWidget` has to be updated. I still need to trace those callers. A test should check three things: an item whose `imgUrl` and `bigImg` differ loads `bigImg`, `setup()` still applies the match-parent layout params, and each slot's click listener still gets the right content and index.